Help does nothing at present: asking for a screen's help opens nothing and shows no page. Help should open a shared help form in its own "Help" tab and show the requested page. Followed links should join a history that Back can retrace, so users can actually read and navigate documentation.

Right now Application.help(topic) has an empty body and getHelpForm() returns null. Anything that asks for help, such as a help file's view, reaches a dead end, and any caller that uses the form directly would fail on null. I want a single lazily created HTMLViewer named "Help" kept in a static field. Then help(topic) sets the page on that viewer and attaches it under "Help". Reusing one instance keeps a single history and avoids opening duplicate tabs. This only works if the viewer and pane actually load pages, so HTMLViewer needs to build its pane and record history. HTMLPane has to stop returning a null stream and has to follow ACTIVATED links itself.

setPage(String) should try a class-path resource first and fall back to a URL. The lazy creation is not synchronized, which is probably fine if it is only called on the event thread, but that still needs a look. The test should open a screen's help and check that the same form is the selected tab. It should then wait for the page text and activate a link. Finally it should confirm the history holds exactly the menu URL followed by the linked page.